The background upload service builds its progress notification, runs the FFmpeg re-encode and uploads the thumbnail through classes and members with unclear short names, such as i_2, b_2, c_2 and j_2. It also reaches into raw fields like Q.icon and m and passes magic flag numbers. Nobody can read or safely change this code, and it does not line up with the libraries the rest of the app now uses. The service should use the standard AndroidX notification, mobile-ffmpeg and Firebase Storage APIs, and it should behave exactly as it does today.

Right now the service keeps an i_2 builder for its foreground notification. It sets the icon through notificationBuilder.Q.icon, calls a(16, false) and a(2, true), calls a(100, progress, false), sets E to a colour fetched through a_2.a, assigns m = 2, and sets the text with b(...). It starts FFmpeg by assigning Config.a and calling b_2.a(cmd). The thumbnail upload chains c_2.b().a(...).a(...) into j_2 references. Its success callback then builds a k_2 task source, pushes an e_2 onto d0.c and attaches an UploadSuccessListener to the resulting task. None of this says what it means.

The numbers do map onto known notification semantics. Flag 16 is auto-cancel and flag 2 is ongoing, so a(16, false) and a(2, true) become setAutoCancel(false) and setOngoing(true). The three-argument a is setProgress. E is the accent colour, which I can set with setColor and ContextCompat.getColor. m = 2 is the maximum priority, so I use NotificationCompat.PRIORITY_MAX. b(...) is setContentText and a() is build(). I want each call to set the same thing it sets today, so the notification a user sees does not change. That covers the stage texts ("Image Processing (1/2)", "Rendering Video (2/2)", "Video Processing (1/2)", "Uploading Video (2/2)") and the foreground id 500.

For FFmpeg I switch to Config.enableLogCallback with the log handler, which is now FfmpegOutputHandler, and to FFmpeg.execute(cmd). I keep the libx265 command string exactly as it is. For storage I use FirebaseStorage.getInstance().getReference(...).child(...) and putFile(testUri).addOnSuccessListener(...).

I could keep an anonymous success listener, but that is the weak spot. It hands `this`, the anonymous object, to the next listener, and that object carries nothing. UploadCompleteListener, the next step, reads task.videoPath, task.userId and task.service, and probably the title, description and category further down. So I make the upload callback a public static nested class named a. It implements OnSuccessListener<UploadTask.TaskSnapshot> and holds the service, file, mail, key, urll, audioname and the reference as named fields. The other file already imports uploadservice.a and takes it in its constructor. I also drop the manual task source and executor dance and call reference.getDownloadUrl().addOnSuccessListener(listener), which does the same fetch. The download URL goes to a listener that is now typed as OnSuccessListener<Uri>.

There are edge cases. The argument order in the call to the nested class has to match the fields UploadCompleteListener reads. I am reading file as videoPath, mail as userId, and key, urll and audioname as title, description and category. I need to check those against how the listener uses them, because a swap there would misfile uploads silently. The mail value still feeds the storage path unchanged, and the comone/comtwo replacement stays in the database path, as the listener's comment notes. The two notification branches still differ only in icon and colour: the Oreo-or-later branch uses ic_logo with the notifi colour, and the other branch uses ic_launcher with no colour.

Other pieces move with this. UploadCompleteListener needs its generic signature and Firebase calls updated, the splash and profile screens switch to the same public APIs, and the log callback class changes its name. A test should check that the built notification is ongoing, not auto-cancel and at max priority, with progress out of 100 and the right stage text. It should check that the FFmpeg command string is unchanged. And it should check that after the thumbnail upload succeeds, the download URL reaches the next listener along with the correct videoPath and userId.